Logging out has to wipe every stored regular (bills tracker) entry. Today the delete-all use case works through the older regulars data store factory, and nothing in the regulars Koin module provides it. It should use the same regulars repository as the other regulars use cases.

DeleteRegularsUseCase takes a RegularsDataStoreFactory and its run() calls factory.deleteAll(). It takes no parameters and is meant to clear every regular, not a single id. The regulars Koin module already wires GetRegularExpense, UpdateRegularExpense, DeleteRegularExpense and others to RegularRepository. Routing log-out through the factory means a separate data path from everything else, and nothing in that module provides this use case yet. I'll have the constructor take RegularRepository and make run() delegate to repository.clearAll(). That keeps it a UseCaseWithoutParams<Unit>, and the doc comment changes to say "repository". I'm not reusing DeleteRegularExpense, because it targets a single expense and log-out needs a bulk clear.

Other work goes with this. RegularRepository probably needs a clearAll() suspend function, with its implementation emptying the underlying store. The module needs a factory entry for DeleteRegularsUseCase(get()), noted as used by the log-out in LoginDetailsViewModel. I still need to check which callers construct the use case with the factory. A test should stub RegularRepository and check that run() calls clearAll() exactly once and nothing else. A repository-level test should confirm that the store is empty afterwards, including when it was already empty.